The item sections screen is out of step with the reworked snackbar API: its section-loading error still uses the old factory and argument names, so it no longer builds. The error snackbar should still show the template name and the error, with warning severity and the screen's header colours. Retrying should reload the document's sections, and the screen's label should be passed on when opening nested items.

Right now `onErrorLoadingSectionsItems` builds its warning with `CustomSnackbar.createFromText(subtitle, severity, style)` and hands it to `showMessage`. The factory is now `makeFromText`, with parameters named `message`, `style` and `themeColors`. So the same text, `Severity.WARNING` and `screenHeaderProvider.value` move to the new names, with severity now going into `style`. `showMessage` probably came from a shared parent that no longer offers it. I'll add a small private version that calls `makeSnackbarFor(view)` instead of routing through another layer. The fragment also needs a retry handler, and I'll make it call `viewModel.refreshDocument2()` so the whole document's sections reload. Clearing sections on error stays as it is, so placeholders don't linger.

In the two calls that pass `parentParamValues`, `documentContext` and `previousDocumentId`, the `currentScreen` argument becomes `label`. That matches what those signatures probably expect now, but it still needs a check. A test should confirm three things: a failed section load shows one warning whose message contains the template name and the throwable, the sections end up empty, and a retry calls the document refresh exactly once.